Two alerts fire wrongly. A player's death sound (entity.player.death) shows up as "Eating" because its path contains the letters "eat". Also, a "chasing you" alert can fire at once, skipping the 2400 ms repeat limit, for a monster that is not targeting the player at all. Eating should be announced only for real eating sounds, and the immediate chase alert only when targeting has just begun.

In the sound classifier, the branch for PLAYERS-source sounds checks whether the path contains "eat" at all. "death" contains those letters, so a player death is reported as PLAYER_EAT. Matching ".eat" ties the word to a path segment boundary. Eating sounds like entity.generic.eat still match, and death no longer does. A full list of eat identifiers would be stricter, but it is more brittle than this boundary check. The test should play entity.player.death on PLAYERS and assert the HUD has no "Eating", then play entity.generic.eat and assert that it does.

For chase alerts, the comment says the alert fires at once when targeting has just begun. The code only checks !old.targetingPlayer, though. So when likelyChasing is true but the monster is not targeting now, which is probably possible from movement alone, the clause is true on every scan and the 2400 ms throttle never applies. I require targetingPlayer && !old.targetingPlayer. Since && binds tighter than ||, that pairing groups correctly without extra parentheses. The 28-block limit and the fallback to the movement alert stay as they are.